The "more results" screen, reached from search for a single category and paged by pulling up, lists programs or videos, but tapping a row does nothing. On the main search screen the same kind of row opens a program's detail page or starts playing a video. Users who drill into "more" then hit a dead end. Rows on the more-results screen should behave the same way: a program row opens that program, and a video row plays that video in the player.

Right now MoreResultActivity sets PULL_FROM_END mode on the pull-to-refresh list, registers itself as the refresh listener, attaches the adapter and searches, but it registers no item-click listener. So the rows are inert. The adapter holds either ProgramData or SearchSubData depending on the type extra, and the behaviour I want already exists for SearchActivity's result rows: programs go to ProgramActivity with a "bundle" extra carrying programId and programName, and videos go through CommonUtils.getPlayerIntent.

I will have the activity implement AdapterView.OnItemClickListener and register it on ptrListView. The click handler reads the item with parent.getItemAtPosition(position) and does not index the adapter directly. The pull-to-refresh ListView carries a header row, so raw positions are off by one from adapter indices. getItemAtPosition accounts for the header, and for the header itself it returns something that is neither type, so an instanceof check on ProgramData and SearchSubData ignores it. For programs I build the same intent and bundle that ProgramActivity expects. For videos I pass the sub's url, video, programId, id, programName and name to getPlayerIntent, with empty strings for the remaining text arguments, the argument 2 and casts of the ids to int. Before relying on those arguments I should compare this call against SearchActivity's call so the two stay identical. Pulling the shared logic into a helper is tempting, but it is a small amount of code, and keeping it inline avoids touching SearchActivity.

A test should open more results for programs and click position 1, since row 0 is the header. It should assert that the next started activity is ProgramActivity and that programId in the bundle matches the stubbed first program. Then it should reopen with type TYPE_SUB, wait for the rows to load, click position 1, and assert that VideoViewPlayingActivity starts, which is presumably what getPlayerIntent targets.